In the client setup, the explorer entity's renderer registration casts its entity type to the raw `EntityType`. That brings in an extra import and unchecked-conversion noise, and it hides type mismatches between entity and renderer. The registration should compile cleanly and type-checked, with no behaviour change.

In ClientSetup.renderers, the call to event.registerEntityRenderer casts ModEntities.EXPLORER.get() to a bare (EntityType). Using the raw type switches off generic checking for that call. The compiler can no longer confirm that ExplorerRenderer::new fits the explorer entity's type, and it will probably emit an unchecked warning. The cast looks like a leftover workaround. If the deferred holder is typed with the concrete entity class, which I still need to confirm in ModEntities, then get() already returns the parameterized EntityType and the cast adds nothing.

The fix is to pass the value directly and drop the now-unused EntityType import. I am not adding a wildcard cast or a @SuppressWarnings, because either would keep the mismatch hidden. If removing the cast makes compilation fail, that means the registry declaration or the ExplorerRenderer generics are wrong, and I should fix them rather than restore the cast. The test is a clean build of this class, plus a check in-game that explorers still render as before.